The launcher activity still sends its commands and key presses through the old message bus, layer manager and key-event dispatcher in the common msg package. The launcher's layers now take commands over the new message bus, layer registry and key-event stack. So the activity's show, hide and notification messages, and its back, menu and home presses, can miss the layers they are meant for. The activity should use the new ones throughout. Search, the hidden-folder setting and the drawer guide should keep working, and back, home and menu should still reach the open layers.

Today LauncherActivity gets the bus, the layer manager and the key dispatcher from common.msg, as MessageDispatcher, LayerManager and KeyEventDispatcher. It uses them to send numbered commands (for example type 9 and type 2 with command 25, 7 with 1, then 17 with 0 after 600 ms, and 18 with 23). It opens layer 2 when the search notification is tapped. It checks and hides layer 1 on home and back. It forwards home, back and menu presses, and it releases the bus and the key dispatcher in its teardown. The layers now register with the new common.message classes, so the activity has to talk to those. Otherwise its sends and key forwarding probably land on registries that no layer fills any more.

The direct approach is to point every call site at MessageCenter, ViewRegistry and KeyEventStack and keep the arguments exactly as they are. The new classes keep the same shapes: send(from, toType, cmd, msg), show, hide and isShowing by type, and onBackPressed, onMenuPressed, onHomePressed and release. So the swap needs no other edits in the activity. I could write a bridge that forwards from the old classes to the new ones, but that would keep two buses alive and leave it unclear which one a layer should register with. I am leaving StateDispatcher in common.msg. It has no counterpart among the new classes, and it keeps its own release call.

Some behaviour needs checking against the new classes. MessageCenter.send delivers at once, on the caller's thread, to every handler whose getType matches. The existing runOnUi and postDelayed wrappers therefore still decide which thread the handlers run on. ViewRegistry.isShowing returns false when no view is registered for the type, or when the view is not a visible GLView. In that case home falls through to the drag check and KeyEventStack.onHomePressed, and back falls through to KeyEventStack.onBackPressed. The new onHomePressed sends the hide command (1) to each open layer, top first, but only to layers that are also MessageHandlers. I should check whether every layer pushed on the stack implements that interface. The back and menu results are booleans that the activity ignores, as before.

Teardown needs a look. MessageCenter.release clears every handler before ViewRegistry.getInstance().hide(1) runs. On the new bus that hide goes out after the handlers are gone and reaches none of them. I'll check whether the layer still gets hidden some other way, or whether the order matters.

Outside this file, the layers, the drawer's fast search (type 2) and anything else that sends, registers or pushes key handlers must move to the new classes. Otherwise the activity and those parts will be talking on different buses. Whether the old common.msg classes, apart from StateDispatcher, can then be deleted depends on callers I still need to search for.

Tests should check that each command the activity sends reaches a handler registered for that type with the same command and message. A search-notification tap should show layer 2. When layer 1 is registered and visible, home and back should hide it. When it is not, back should go to the top handler on the key stack, and home should send hide to each open layer, but not while a drag is in progress. Menu should be forwarded only when the activity is not dragging, not animating, not in edit mode, and gestureHandler is active. After release, sends should reach no handler.